The dashboard tests leave two main tiles untested. Tapping "create lead" should open the lead form that matches the signed-in user's form type. Tapping the converted tile should list that user's converted leads. Neither is checked. Each test also signs in through a long run of setup calls that other test classes would have to copy. The existing manage-leads check tests the team picker of another screen rather than the dashboard. I want the dashboard tests to cover these two tiles against realistic seeded data, and to sign in through one shared step.

Right now `logIn` in `DashBoardTest` does four things. It calls `StartFlowSupport.logIn` and asserts null. It saves `login_id` and `Constants.POSITION_CODE` through `AppUtils`. It then seeds an employee with a "NonAssets" type. Any other test class that needs a signed-in user would have to repeat all of that. I want one `StartFlowSupport.signIn(app, user, password, position)` call that bundles these steps and seeds a full profile. That seeded profile decides what the dashboard shows. The header name check therefore moves from "test kavya" to "Kavya Iyer", which is probably the name that `signIn` seeds. I need to confirm that against the helper.

The manage-leads test inserts team rows into `dlms_emp_mst` by hand. It then mostly asserts how `ManageLeadActivity` fills `spinner_levelWise`. That is the other screen's behaviour, not the dashboard's. I'm replacing it with tests of what the dashboard tiles do. I still need to check where, or whether, the hierarchy filtering stays covered, because it excludes the other-branch employee and that is worth keeping.

The first new test clicks `R.id.create_lead` and reads the next started activity. It asserts the activity is `CreateLeadActivity`, that `form_type` is "Non-Assets" and that `form_id` is "1M". The old seed passed "NonAssets" without a hyphen. The hyphenated value must come from whatever form-type data `signIn` seeds or from the dashboard's own mapping, so I'll read that path before fixing the expected strings. This test is the point of the change. It proves the extras come from the user's profile, not from a hard-coded default.

The second test clicks `R.id.card_converted` and builds `ConvertedListActivity` from the captured intent. It then reads `recyler_converted`. A RecyclerView under Robolectric binds no view holders until it is measured and laid out, so I give it an exact size with `measure` and `layout` first. Only then do I ask `findViewHolderForAdapterPosition(0)`. I assert exactly one item and that its `tv_leadName` reads "Ravi Joshi". That lead must be among the data the shared sign-in seeds. The count of one also shows that leads from other users or other statuses are kept out.

The converted list probably loads through an `AsyncTask`. Its result arrives on the main looper, so a pending task from one test could spill into the next. In `NetTestSupport.app()` the wait currently spins until the thread pool is idle. It never idles the main looper, so results can still be waiting to be delivered. Also, a serial executor hands on its next task just as one ends, so a single idle reading can be misleading. The wait should idle the main looper on each pass. It should only stop after several quiet polls in a row, still within the 30-second limit. Without that, `DatabaseManager` statics could be reopened against an earlier test's folder, and the new list test would become flaky.

The tests should pin down a few things. The create-lead tile's target class and both extras. The converted list's exact item count and first name. The header name that now comes from the shared profile. The existing `clearNextStartedActivities` call before each click should stay, so the intent read back is the tile's own and not one launched during `setup()`. The `Spinner` import and the `ManageLeadActivity` import go away, and `View`, `RecyclerView`, `CreateLeadActivity` and `ConvertedListActivity` come in.